The logic that turns the stored server address into an HTTP URL (adding http:// when no scheme is given), and the logic that builds basic-auth credentials, is copied into several places: Slimproto, artwork loading, the image viewer, the comet client and downloads. These copies should behave the same everywhere and live in one place, so a fix to address parsing or auth reaches every caller.

Today Slimproto.start reads ServerConfig on the IO dispatcher, takes its url, puts "http://" in front when the string lacks "://", parses it with toHttpUrlOrNull, and keeps the host. That same expression is written out in IconItem.getIconUrl, ImageViewActivity, CometClient and browseCoroutine. CometClient and the download code also each build the Authorization header from user and password. Because the rule is copied, the copies can drift apart: one caller might skip the scheme default or treat a null password differently.

I'm giving ServerConfig a computed httpUrl and an authorization property. Each caller then asks the config instead of parsing strings itself. A top-level helper on String would also work, but the rule belongs to the stored server, so a member is the natural home. In Slimproto, start still returns early when no config is stored. Host stays null when the address can't be parsed, as before. The okhttp import goes away here. A test should check that "host:9000" resolves to an http URL, that an explicit https scheme is kept, that garbage gives null, and that a user with no password gives basic auth with an empty password.